The FTP helper misbehaves in several everyday cases. Resumed uploads do not continue at the right offset. Uploads into a folder break because the remote path is resolved twice. A download that never opens a stream hangs waiting for a reply that never comes. Version comparison gives wrong answers when versions have different numbers of parts: 1.2.3 against 1.3 compares only the first part. Files on the server whose names carry no parseable version crash the update lookup. Uploads, downloads and update checks should behave correctly in all of these cases.

Start with the resume path of the upload. Today `appendFileStream(remoteFile)` is called before `setRestartOffset(remoteSize)`. The restart offset only takes effect on the next transfer command that opens. So this transfer starts without it, and the stale offset is left behind for whatever transfer comes after. The fix is to set the offset first and open the append stream afterwards. `raf.seek(remoteSize)` still happens after that, so the local side lines up with the remote size.

In the upload entry points, the code before `__upLoadDo` has already moved the working directory into the file's folder. Passing the full relative `remoteFile` again means the folder part gets applied a second time. For relative paths I keep only the part after the last slash. Absolute paths stay untouched, because they resolve the same from any directory. If a relative name has no slash, `lastIndexOf` returns -1 and `substring(0)` gives back the whole name, so that case is fine. Both the File-based and the stream-based upload need the same treatment.

In the download's cleanup, `completePendingCommand()` is always called. When opening the input stream failed, `is` is null and no transfer was started. Waiting for a transfer reply then blocks or reads the wrong reply. I call it only when `is` is non-null, and `iRet = 9` keeps its meaning when it returns false.

`checkVersion` is the real logic bug. When the two versions have different part counts, it decides on the very first part. When current is longer, `last <= current` gives 1 and the opposite gives -1; when current is shorter, `last >= current` gives -1 and the opposite gives 1. So for current 1.2.3 against last 1.3 it says current is newer. The obvious patch would be to tune those length branches, but the length only matters once every shared part is equal. So I drop the early branches and let the loop compare part by part. Its `last > current` gives -1 and `last < current` gives 1. Only after the loop does the longer version win, with current longer giving 1 and last longer giving -1. I should check that the loop bound really stops at the shorter array, because otherwise `tmp[i]` could overrun. That is probably what it does already, but it needs a look.

`getVersion` can return null for names that do not follow the naming scheme, and three callers assume it never does. In the update check, a null `lastVersion` now logs that the file name does not follow the protocol and returns 1 before `checkVersion`. I still need to confirm the callers read 1 as a failure and not as "updated". In the lookup that matches a file to a version, the `equals` call is guarded against null. In the scan for the newest file, a name without a version is skipped. If the best candidate so far has no version, any versioned name replaces it, which I do by forcing ret to -1.

Tests should cover `checkVersion` with these pairs:
- 1.2.3 against 1.3 gives -1
- 1.3 against 1.2.3 gives 1
- 1.2 against 1.2.0 gives -1
- equal versions give 0

Beyond that, the newest-file scan should pick the versioned file when unversioned names come before it. A resumed upload should send its restart offset with that same upload. A failed download open should return without hanging.